SpecialActivity no longer compiles against the reworked BaseActivity. It still uses the inherited context field for the layout manager, the divider and the detail-screen launches, and it still calls setOnClickViews for the back button. Other screens now use the renamed members, activity and setOnClickListeners. The special page should build again and behave exactly as before: list layout, dividers, back button and opening video or favourite details all work as they did.

The base activity's helpers have moved to new names. Other screens have already been moved over: AgainstActivity now calls setOnClickListeners and passes activity where it used to pass mActivity. LDetailActivity calls setOnClickListeners too. SpecialActivity still calls setOnClickViews(mBtnBack), and it refers to a context field in four places. Those are the LinearLayoutManager, DividerUtil.createHorizontalDivider, and the LDetailActivity.startWithVideo and startWithFav calls in the click-event handler. I plan a rename only. Each context becomes activity, and setOnClickViews becomes setOnClickListeners. I still need to check that BaseActivity actually exposes activity as this activity instance; I think it probably does. Passing an Activity to LinearLayoutManager, the divider helper and the detail launchers is fine, and launching from an activity context avoids any need for a new-task flag.

I am not adding a local alias for context, because that would just hide the base-class change. All the logic stays as it is. The divider is still created only while dividerDecoration is null. mFlowLayout still starts in mode 0. Video is still checked before special, and clickType is still set the same way. Other references to context elsewhere in the file still need a check. A test should confirm that the back button finishes the screen and that tapping a video item or a plain news item opens LDetailActivity with the same extras as before.